Several fragments hold their data-binding in a type whose name does not match the layout it inflates. The broadcast fragment keeps its binding as a `PhotoViewBinding`, and its click and image-load listeners read it under that name too. The same mismatch shows up elsewhere: the telemetry, telemetry list, atlas, employee list and nomination screens. Anyone reading or changing this code has to guess which layout each binding belongs to. The binding types should be named after the fragment layouts they represent, so each fragment's binding is easy to find. Behaviour should stay the same.

Right now `BroadcastFragment` declares a public `binding` field of type `PhotoViewBinding`. `onCreateView` creates it through `DataBindingInflater.inflateBinding` and casts the result to that type. The code then reads the field again and again, in `onActivityCreated`-style setup and in `setFullscreen`. Each read copies it into a local (`binding1` through `binding6`) and calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` when it is null. The views it touches are `gestureLayout`, `thumbnailCard`, `actionCard` and `photoCard`. Those belong to the broadcast screen, not to any generic photo view, so the type name tells a reader nothing true about the layout behind it.

The issue is naming, and it is not confined to this file. `BroadcastClickListener`, `ImageLoadListener` and `ImageLoadProgressListener` all reach into `fragment.binding` and declare locals of the old type. Other fragments follow the same pattern with names like `ProgressListBinding`, `RefreshListBinding5`, `EventDetailBinding4`, `ListPanelBinding2` and `SummaryScreenBinding`, even though they inflate `R.layout.fragment_telemetry`, `fragment_telemetry_list`, `fragment_daftar_pegawai` and `fragment_nominasi`. The numeric suffixes suggest these names were handed out without regard to the layout. Data binding's own convention names the class after the layout file, so `FragmentBroadcastBinding` is the name a reader would expect.

I want a plain rename of the type, keeping the same package `ui`. I could keep the old classes and add aliases or subclasses, but that leaves two names for one thing and does not fix what readers see. I could also switch to view binding or restructure the null checks, but that changes behaviour, which is not the goal. So every field declaration, cast and local in this file just takes the new type name. The `Intrinsics` checks, the listener kinds 0–3 and the `setFullscreen` ordering all stay as they are. The preference write through `preferenceStore.preferences.edit().putBoolean(...).apply()` does not change either.

The rename has to cover every user at once, or the build breaks. In this file that means the import, the field, the cast in `onCreateView`, the locals in setup, and the three locals in `setFullscreen`. Beyond this file, the three listeners and the other fragments need the same treatment. I also need to rename the generated or hand-written binding class itself and check that its field names (`gestureLayout`, `thumbnailCard` and the rest) stay the same. Each renamed class must still match the layout passed to `inflateBinding`, because the cast fails at runtime if the inflated object is a different class. I still need to search the rest of the project for any lingering imports of the old names, such as XML tools references or reflection strings.

The main edge case is the unchecked cast from `inflateBinding`. If a renamed class does not actually correspond to the layout id passed in, the compiler accepts it and the failure only shows up as a `ClassCastException` when the fragment opens. For the broadcast fragment I need to confirm which layout `onCreateView` passes. The call's arguments past `layoutInflater` are not what I'm editing, so I'll check them. The fullscreen path also depends on `binding` being set before `setFullscreen(true)` runs, and the rename does not change that ordering.

A test should inflate each affected fragment and assert that its `binding` is an instance of the newly named class. It should also check that the broadcast fragment's click handlers still toggle `gestureLayout` and `thumbnailCard` visibility as before. Beyond that, a clean compile is the main guard against any missed reference.